The compass fragment and its helpers reach the fragment's context, activity, resources and view lifecycle owner through short accessors such as L(), K(), l() and o(). It is unclear what these return. The calls should read as the standard fragment API so the code is easier to follow and maintain.

In the calibration dialog branch of CompassClickListener, the binding is inflated with a LayoutInflater built from fragment.L(). The dialog builder also gets fragment.L(), and the binding's lifecycle owner comes from fragment.o(). Judging by how these values are used (a Context for inflation and the builder, a LifecycleOwner for the binding), they are probably requireContext() and getViewLifecycleOwner(). I want to call those directly. Using requireContext() rather than getContext() keeps the fail-fast behaviour when the fragment is detached. Using the view lifecycle owner, not the fragment itself, keeps the status icon from observing past the view's destruction.

The same renaming runs through other files: CompassFragment (computeAdSize, requestLocation), AdLayoutListener, SettingsFragment and CompassMenuProvider. There K() becomes requireActivity() and l() becomes getResources(). Other callers may still use the short names and need a look. This is a pure rename with no behaviour change, so a test only needs to confirm that the calibration dialog still opens with the current status icon.